The six connect methods on Connector (connect, connectToRoomAsGuest, connectToRoomWithId, connectToRoomWithKey, connectToRoomWithTokenAndId and connectToRoomWithTokenAndKey) each wrap their body in a redundant inner block. This adds a level of nesting that serves no purpose, makes the methods read as if something was scoped or elided, and is inconsistent with the neighbouring one-line wrappers such as cycleCamera. I want these bodies flattened so they read like the rest of the class. Nothing about behaviour should change: the listener is still stored before the native call, and the same boolean is returned.

Today each connect variant opens a bare brace block inside the method body. Inside it, the method assigns the passed IConnect to the Connect field and then returns the result of the matching native call, such as connectNative or connectToRoomWithKeyNative, passing objPtr and the string arguments. The block declares no locals and has no label, synchronization or try. So it limits no scope and does nothing at run time. Its only effect is an extra indent level. Someone reading it might wonder whether a lock or an error handler was meant to be there.

The fix is to drop the inner braces in all six methods and keep the two statements as they are, in the same order. I considered wrapping the body in synchronized instead, since the field is shared across calls. That would change behaviour, though, and nothing here asks for it, so I am leaving concurrency alone. I also considered pulling the assignment into a shared helper. With one assignment per method, that adds indirection without saving anything, and the other wrappers in the class are plain direct calls.

The order has to stay exactly as it is. The explanatory comments in connect say the listener is stored before the native connect starts, because the native side may report onSuccess, onFailure or onDisconnected right away. They also say all six variants write the same field, so the latest call wins, and null makes the callbacks do nothing. Those comments are still correct after flattening, so I keep them word for word and only re-indent them. I also check that each native call still gets its arguments in the same order. The key and id variants look alike, and it would be easy to swap roomId and roomKey by accident.

No other file needs to change, since the method signatures stay the same. A test would call each variant with a stub or mock native layer and check two things: the Connect field holds the passed listener by the time the native call runs, and the return value passes through unchanged. In practice this is a compile-and-existing-tests check, because the compiled behaviour should be identical.